RegisterUseCase does its parameter null checks and field comparisons through a helper named k9.o_2, whose purpose is unclear from its name. It also exposes execute as public, although callers should probably reach it only through the ConfigurationStore base. I want the class to use the standard Kotlin runtime helpers for these checks, behave the same, and expose execute only to subclasses and the package, consistent with the sibling use cases.

Today RegisterUseCase calls k9.o_2.i to reject a null authRepository, email or password, and k9.o_2.d to compare email and password in RegisterParams.equals. The names say nothing about what they do, so readers cannot trust the checks without looking them up. The intent is clearly a named-parameter null check and a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that directly. They probably match the current behaviour, but I still need to confirm k9.o_2 behaves the same way before treating this as a pure rename. I am not adding custom checks or using Objects.equals, because the sibling use cases get the same Intrinsics treatment and the class should stay uniform with them.

I am also narrowing execute from public to protected. A Java override cannot narrow a method the base declares public, so ConfigurationStore's execute has to be protected or this will not compile. That needs a look, along with any callers that invoke execute on RegisterUseCase directly. Protected in Java still allows access from the same package, so same-package code keeps working. The cast to RegisterParams inside execute stays unchanged, so wrong params still throw. Tests should pin down four things: a null email or password is rejected and the message names the parameter, empty strings are still accepted, equals returns true only when both fields match, and execute still hands a RegisterParams through to perform.